The journey tests (home venue list, side-menu Fan Zone, calendar, event detail, config) run with native graphics and a fixed screen configuration, and write PNG screenshots under target/screens on every run. Each test also repeats its own small copies of view-text helpers and, after checking navigation, starts the next screen to assert its content, which another test already covers. The wanted outcome is lean tests: no screenshots or native-graphics setup, one shared set of view helpers, and each test asserting only its own screen and the intent it launches.

Right now VenueHomeActivityTest is annotated with @GraphicsMode(NATIVE) and a @Config fixing the qualifiers to w360dp-h640dp-xhdpi, saves venue-home.png through JobTestSupport.savePng, and at the end starts EventDetailActivity from the captured intent to check that the title reads "Summer Concert". It also declares its own static text(View) that casts to TextView. The sibling tests carry the same pattern: their own text and row helpers, screenshots, and follow-on starts of PrivacyPolicyActivity or BoxScoreActivity. The screenshots are artefacts nobody asserts against, and they are the reason for the native graphics mode and fixed qualifiers, which probably make the tests heavier and more tied to the rendering environment than the assertions need.

I drop the savePng calls together with the GraphicsMode and Config annotations, since nothing else in these assertions depends on pixel rendering or a particular screen size; they read text and visibility and inspect started intents. Rather than keep five copies of text, I move the helper into JobTestSupport and import it statically in each test; the calendar test's two-argument text(parent, id) and the submenu's row(list, position) have to be served from there as well. I still need to check that the shared JobTestSupport versions match the signatures each caller uses.

The follow-on starts go, because EventDetailActivity already has its own J06 test, and the other screens' content belongs to their own tests; chaining them here duplicates coverage and couples failures. What VenueHomeActivityTest should pin down is the list contents (titles, "Saturday, June 21", the empty time) and that clicks produce intents for EventDetailActivity carrying EXTRA_ID "8" and "7". In SubMenuActivityTest I keep the class-name check on the Privacy Policy intent instead of starting that activity.